The feedback screen's test covers the suggestions tab, the content field and the submit button. It says nothing about the picture grid. That grid should open with a single add cell that shows the add picture and has no delete mark. If the adapter ever painted a delete mark on the add cell, or left it blank, users could not attach screenshots, and no test would catch it. The existing feedback test should pin this first state down.

The test opens FeedbackActivity through ARouter, builds it from the started intent, and goes straight to the optimizationRl tab, the content text and submitTv. The grid at R.id.rvAdd, backed by FeedbackGridImageAdapter, is never looked at. So the add cell's look is unguarded.

A RecyclerView under Robolectric does not bind its children until it is laid out. So I plan to measure the grid with exact specs of 1080 by 600 and lay it out at that size. Then I fetch the holder at adapter position 0 with findViewHolderForAdapterPosition and cast it to FeedbackGridImageAdapter.ViewHolder. Asserting from the holder's fields, imageView and deleteView, is clearer than searching the child views by id. Whether those fields are reachable from this package still needs a look, and they may need widening. I want two facts. First, imageView has a drawable, meaning the add picture is set. Second, deleteView is INVISIBLE. It must be exactly INVISIBLE, not just "not VISIBLE", so the check would also fail if the adapter moved to GONE.

I am putting the check inside the existing test instead of writing a new one. It reuses the same screen before any typing, which is exactly when the grid should hold only the add cell. If the holder comes back null, the forced layout did not bind anything. That would fail loudly, which I accept. I am adding an import for assertNotNull and one for the adapter class.